The data-binding implementation classes hard-code integer ids for their variables and change notifications. The word-list binding, for example, uses 79 for vm and 2 for adapter, and 0 for a whole-value LiveData change. These numbers are only correct as long as the ids the build assigns stay the same. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable silently rejects variables or fires the wrong property notification. The binding classes should follow the module's current variable ids so they keep working when bindable names change.

Today setVariable in ActivityDictationWordListBindingImpl compares variableId against the literals 79 and 2 to pick setVm or setAdapter. The setters call notifyPropertyChanged with those same literals. onChangeVmHomeToolbarConfig and onChangeVmWordList treat fieldId == 0 as the whole-value change. Each literal is a copy of a generated BR field. The comments even spell out "79 selects vm and 2 selects adapter". If the BR numbering moves, nothing fails to compile. The binding just stops accepting its vm, or notifies a property nobody listens to. That failure is quiet and hard to trace.

The fix is to reference the module's BR class directly: BR.vm, BR.adapter, and BR._all for the zero field id. That means importing cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import. I considered defining local constants in each class, but that only moves the duplication around. BR is the source of truth the framework itself uses, so referencing it makes the compiler catch a renamed variable. The same literal pattern exists in the other binding impls for memorize center, dictation type dialog, home main, pad left home and suggest viewpager. Other files probably have it too. I'm converting them all together so none keep stale numbers, including selectMode, darkSearchBox and leftAdapter. The dirty-flag bits and the fall-through branches that return false stay as they are. The comments that quote raw numbers are now misleading and should be reworded or dropped.

A test should check that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true and store the values. An unknown id should still return false. Posting a new value to the word-list LiveData should schedule a rebind, and a non-_all field id should not.